When two samples are recorded in quick succession, one can be lost, stored twice, or fail outright, because each background store reads a single shared "pending" slot that the next call overwrites or clears. Separately, new day entries are sometimes placed in the wrong position in the day index, so days end up out of order. Each recorded sample should be stored exactly once, and new days should land in sorted position.

Today recordSample writes the Activity into the pendingSample field and starts a Thread on this; run then inserts pendingSample, appends its date and value to samples, calls update, and nulls the field. With two calls close together, the second overwrites the field before the first thread reads it, and whichever thread finishes first nulls it under the other. Both threads also touch samples and call update without any coordination. I want each thread to carry its own sample, so recordSample takes the Activity as final and starts an anonymous Runnable that passes it to a synchronized storeSample doing the insert, the append and the update. I keep run, since the class still implements Runnable and something else may start it directly, but have it call storeSample with pendingSample so the storing logic lives in one place.

For the day index, new entries go in at indexCount, which the comment says is the dayIndex size at the last read or write and so can be stale. I want the position from the lookup instead. The index variable probably follows a binary-search convention where a value below -1 encodes the insertion point as -index - 1. The value -1 is ambiguous, so in that case I check whether the first entry's day is larger than day and insert at 0 if so, otherwise at the end. Tests should record two samples back to back and expect both stored once, and should insert days earlier than, between and after existing ones, including into an empty index, and check the order.